The first-run hint on the main screen that points users to the QR scanner card is built on a home-grown tap-target showcase. The screen has to wire up its defaults itself: shape, animation, padding and a listener that remembers it was shown. Other screens already use the Material showcase library, so this one should use it too. The hint should look and behave as before: white mask, circle around the card, same timings, shown once. The screen should also follow the current core navigation and status-bar helpers, so category opening and status-bar tinting keep working.

Right now showCaseView in MainActivity builds a TapTargetView around qrCardView. It sets the description string, a duration of 500 and an outer radius of the card's width plus 20. It calls setDefaults, sets a fade of 400 and enables a ViewIdListener keyed on qrCardView.id.toString(), which is how "show once" is tracked, and paints the outer colour with colorWhite. After that it patches over gaps by hand. If no shape is set it creates CircleShape(prompt.target, 0). If no animation factory is set it picks CircularAnimationFactory(9) or RippleAnimationFactory depending on isRippleAnimation. Then it pushes shapePadding into the shape. All of that lives in the activity and depends on bare showcase, shape, target, animation and factory packages whose origin is unclear.

I'd rather use MaterialShowcaseView, which the legacy helpers already import, because the library handles shape, animation and one-time display itself. The mapping is mostly direct. The description becomes setContentText. The outer colour becomes setMaskColour with the same colorWhite. The radius moves into the shape as CircleShape(qrCardView.width + 20). The fade stays at 400 through setFadeDuration. The ViewIdListener becomes singleUse with the same id string as the key. The old duration of 500 is the odd one out: the closest knob is setDelay(500), so I keep the number but accept that it now delays the appearance rather than timing the animation. The whole fallback block goes away because the library supplies those defaults.

One edge case stays the same. The radius comes from qrCardView.width, which is 0 before layout, so I keep the comment that the value only means something after measurement, and whoever calls showCaseView still has to call it late enough. Another edge case is new. The library keeps its own "already shown" record, so users who dismissed the old hint will probably see it once more. I should check whether anything else reads the old listener's stored flag before I drop it.

In the same file, two calls follow the core_ui helpers. The category observer now uses the navigateToCategory extension from core_ui.navigation instead of navigation.openCategory. updateStatusBarColor is probably now an extension on the activity, so the explicit this argument goes. I also import startActivity from core_ui.navigation, which other code in the file probably calls. I need to confirm that no remaining call site still expects the old openCategory or the three-argument status-bar signature, and that the Windows-based navigation still compiles.

For testing, an instrumented check should show that the hint appears over qrCardView with the scanner message and a white mask, and does not appear a second time for the same id once dismissed. It should also cover the case where the card has not yet been laid out. Another check should confirm that a category emitted by observeCategory still opens the category screen. A third should confirm that switching tabs still tints the status bar with the fragment's background colour and updates the icons when isNeedChangeIcons is set.